In the Mosambee "other" dialog, the SMS/email field that shows the mPosMessage3 hint does not bring up a proper email keyboard and may not accept normal text entry as expected. Users entering an email address need a text keyboard suited to email input.

In this branch the dialog makes mTxtSMSEMAILMessage and mEdittextSMSEmail visible, sets the hint from R.string.mPosMessage3, and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no effect unless it is combined with a class. On its own, the value leaves the class bits at zero, which corresponds to TYPE_CLASS_NULL. The IME then gets no usable class, so it may show an odd keyboard or not treat the field as text. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies. I could set the input type in the layout XML instead. But the field is shared between SMS and email, and its input type is set at runtime here, so fixing the value where it is set keeps the behaviour in one place.

The else branch only hides the views, so it needs no change. The other branch that handles SMS probably sets a phone class and should be checked in case it has the same mistake. A test should assert that mEdittextSMSEmail.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the email option is chosen.